When the shift check fails during login, the test suite cannot check that the login form stays usable. The login helper builds the LoginActivity and then drops it, so a test cannot inspect the start button or the password field afterwards. Tests need access to that screen after login returns, even when login fails.

Right now the login helper in AppTestBase builds a LoginActivity in a local variable, fills in the email and password, and clicks the start button. It returns only the started MainActivity intent. When the shift check fails, the caller gets null and has no way to reach the activity. I want a test that makes "device/subscriber/shift/check" fail and then checks two things: the shift error dialog appears, and the start button and password field are still enabled. That test needs the activity itself.

Changing the return type would break every caller that expects an Intent. Instead I'll keep the return value as it is and keep a reference to the activity in a protected field, loginScreen, set by chained assignment where the activity is built. The field holds the most recent login, so a test that calls login more than once sees only the last one. Tests that build LoginActivity themselves don't touch the field.